In the home hot-list response handler, the local variable that holds the page of items is called `data1`. That name tells a reader nothing. It should get a name that says it is the page's item list, so the paging logic is easier to follow. Behaviour must not change.

When the response code is 30000, the handler copies `homeHotList.data` into a local `data1`. It null-checks that local and then uses it three times. First, `size >= 10` tells `mMv_home_btb!!.nextPage` whether more pages may follow. Second, a non-zero size check guards building `shownData`. Third, `forEach` walks the items. The name `data1` looks like a leftover default. It sits next to the field `data`, which makes the two easy to confuse. I am renaming it to `list`, which matches what it holds: the page of `HomeHotList.DataBean` entries.

This is a pure rename inside one block, so every use of the local has to change along with the declaration. A stale `data1` would fail to compile, and the compiler will catch any I miss. I am not touching the field `homeHotList.data`. The conditions, the page-size threshold and the null and empty checks all stay as they are. Tests need no change, but any existing paging behaviour should still pass as before.